On the notification settings screen, the settings fetched from the server are never kept as the screen's current state. Revert information is therefore built only from restored state, and a normal fetch is not remembered between resumes. When saving a changed setting fails, the screen keeps showing the new value, as if the save had worked. Fetched settings should become the screen's state. A failed save, for a single setting or for the bulk upload of old settings, should put the screen back to the values the server last reported.

Right now `notificationSettings` is set only from saved state. After a fetch, the code filters the result into `filteredSettings`, calls `createBackupStates()` and then hands the list to the adapter. That builds the backup map from the field, so after a plain fetch the backup map holds nothing useful. `onResume` also checks only whether that field is null, so it does not know a fetch has already happened. In `updateNotificationSetting` the call to `worker.updateNotificationsAsync` runs with nothing wrapped around it. If it throws, only `coroutineExceptionHandler` sees it, and the toggle the user flipped stays flipped. The old-settings upload has a catch that posts `NetworkConnectivityEvent`, but it never reverts anything.

My fix is to store a copy of `filteredSettings` in `notificationSettings` before calling `createBackupStates()`, so the backup map reflects what the server returned. I want a copy, not the list the adapter is given, so later changes can't reach it through a shared reference. With the field set, `onResume` also stops fetching again once a load has succeeded; I'll update its comment to say so. In the update path I'll add a try/catch. On success I call `uploadSuccess` for each setting. On failure I switch to Main, write each setting's entry from `backupNotificationStates` back through `adapter?.updateNotificationSetting`, and still post the connectivity event. The old-settings catch gets a matching `uploadOldFailure` call on Main.

One edge case: a setting with no backup entry is skipped, so its toggle stays as the user set it. Tests should check that a fetch fills the backup map, that a failed update puts the toggle back to its backup value, and that a resume after a successful load does not fetch again.